The password field on the register screen should start hidden, and the first tap on its show/hide icon should reveal the text. A toggle whose state falls out of step with the field can make that first tap do nothing. Registration tests should catch this.

The registration flow in AccountJobsTest requests a code and waits for the toast. It then types the verification code and "secret1" into et_password, ticks cb_protocol, taps tv_confirm and waits for the activity to finish. Nothing checks the visibility toggle on iv_password_visibility. If the toggle tracks its own boolean and that value starts out wrong, the first tap only re-hides an already hidden field, and no test would notice. I'll assert right after typing the password, before the protocol tap, so the rest of the flow still runs. The field should start with a PasswordTransformationMethod, and one performClick on iv_password_visibility should leave it without one.

I'm checking the transformation method rather than inputType. That is probably what the toggle swaps, but how the activity toggles still needs a look. I'm also checking after typing on purpose, because entering text must not reset the state. Registration should still complete with the password visible. I need the PasswordTransformationMethod import and should confirm that assertTrue and assertFalse are statically imported.